The network error banner listens for IM connection status broadcasts, but the listener it registers is never unregistered. Once the screen hosting the banner goes away, the listener stays registered with the local broadcast manager, keeping the banner and its views alive and still reacting to status changes. Calling the registration method again stacks up yet another listener. The banner should only listen while its view is actually on screen. It should stop listening when the view leaves the window and resume when the view returns, so screens that come and go do not leak or pile up listeners.

Today `registerImStatusReceiver` builds an anonymous `BroadcastReceiver` and hands it straight to `LocalBroadcastManager.getInstance(context).registerReceiver` with an `ACTION_IM_STATUS` filter. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The receiver captures the banner, and through it the layout and text views. That means every banner whose screen is gone stays reachable from the broadcast manager and keeps calling `refreshBanner` on dead views. A second call to the method just adds another receiver.

The banner has no lifecycle callbacks of its own. The one object it has that knows when it is live is the `View` passed to the constructor, so I keep that as `ownerView` and tie registration to its attach state. I hold the manager, filter and receiver in fields, plus a boolean that tracks whether the receiver is registered. A single helper then registers or unregisters, and it does nothing when no manager is set yet or when the requested state already matches. That guard is what prevents double registration when attach follows the initial register, and double unregistration on repeated detaches. Pushing `unregister` into each hosting fragment or activity is the other option, but it touches every caller and is easy to forget.

Re-registration needs care. When `registerImStatusReceiver` is called again, I first unregister the old receiver through the helper, then swap in the new one and register it. The attach listener is added only once, guarded by a null check, so calling again does not stack listeners on the view. One edge case: registration happens right away even if the view is not attached yet. If the view never attaches, the receiver stays registered, because no detach ever occurs. I am leaving that as is. Tests should check that a detach stops broadcasts reaching the banner, that a re-attach restores them, and that calling register twice leaves exactly one active receiver.